The receive-sound icon on the radar view stays hidden after the user has turned the microphone off, for example when the microphone permission went away. The icon should show whenever recording audio is off, so the user can see that sound is not being received and switch it back on.

`AppPrefs.isRecordAudioEnabled()` currently only checks whether `key_record_audio_enable` exists. Once the microphone has been turned off, false is stored under that key, and the method still returns true. The radar logic therefore probably believes audio is on and hides the AUDIO icon. `hasPermission` has the same flaw: a permission stored as false reads as granted. I could make the callers check the key and the value themselves, but reading the stored boolean with a default of false fixes every caller in one place. It also keeps the no-key case unchanged, since that still returns false. I'll update both methods and their doc comments.

The test needs to reach the state the bug describes. It runs the drone on firmware v4.6.0_20240901, grants RECORD_AUDIO, sets `key_forbid_no_reminder` to true, and stores record-audio as false before opening the tab. It then waits for `shows(radar, RadarIconType.AUDIO)`. The existing test still covers the opposite case, where the icon goes away and the setting reads true.